Tapping a work warning item whose relation type has only one comma-separated part, such as a value with no relation code after the page type, crashes the warning list. The item should still open its page type, with an empty relation code, instead of taking the screen down.

In the item click handler of WorkWarningActivity, relationType has its last character dropped and is then split on commas. Inside the loop, skipType takes result[0] and relationTypeCode takes result[1] unconditionally. The comment above even says at least two parts are needed. When the trimmed string has no comma, for example "approval," becomes "approval", split yields a single element, and reading result[1] throws an ArrayIndexOutOfBoundsException, so the tap crashes. An empty relationType is already filtered out by the TextUtils.isEmpty check.

The smallest fix is to read result[1] only when result.length > 1 and otherwise fall back to "". I prefer this to returning early or skipping navigation, because skipType is still usable and the page can probably open without a code. That depends on how the later logic treats an empty relationTypeCode, which I still need to check. I am leaving the redundant loop alone and rewording the comment so it no longer claims two parts are mandatory. A test should cover "approval,X," giving approval and X, and "approval," giving approval and an empty code with no exception.